If any stall in the artist location list has a latitude or longitude that is not a number, the stall map stops adding markers at that entry. All later stalls go missing too. One malformed coordinate should only cost its own stall, and every valid stall should still appear.

Right now addMarkers loops over GlobalData.artistLocations and parses each latitude and longitude with Double.parseDouble, all inside a single outer try. If one entry has an empty or non-numeric string, the NumberFormatException leaves the loop entirely. None of the remaining stalls get markers. I think the exception probably also skips whatever comes after the loop inside that try, including the check on GlobalData.artistLocations.size()==1. I'll confirm that against the outer catch.

I'll wrap the parse-and-add step for each entry in its own try that catches only NumberFormatException and moves on. That drops just the bad stall and still lets the outer handler deal with anything else. I'd rather not pre-validate the strings myself, because parseDouble already defines what counts as valid. A null coordinate throws NullPointerException rather than NumberFormatException, so it still needs a look. The single-entry branch should also be checked for the case where that one entry was skipped. A test should feed one malformed entry among valid ones and confirm that every valid stall gets a marker.